On the date-of-birth verification screen, the messages for "network not available" and for a failed verification should appear as a snackbar on the screen itself. Today they are passed a stored context rather than the visible activity, so they probably fail to show reliably. Users need to see why verification did not go through.

The DOB verification activity calls Utils.showSnackbar with mContext in two places. The first is the early return when Utils.isNetworkAvailable fails. The second is the else branch of the verification callback, which also sends a GA "Failed" event. A snackbar has to attach to a view in the current window, so Utils.showSnackbar probably looks up a view from the activity it is given. mContext may not be that activity instance, or may not be usable that way, so the message likely does not appear. I still need to check how showSnackbar uses its argument and what mContext holds.

The fix is to pass the activity directly. In the network check that is plain `this`. Inside the callback lambda I'll write ActivityDOBVerification.this so it clearly names the activity. I'll leave mContext where it is in the isNetworkAvailable call, since that only needs a Context. A test should check that both the offline case and a failed verification show a visible snackbar with the expected text.